In the deleted-messages list, the medicare tag can show the wrong label. Once a row with is_medicare 2 shows "新农合", that view is recycled. A later item with is_medicare 1 then keeps "新农合" instead of the layout's original label. Rows with is_medicare 1 should always show the label from the layout, so the list stays correct while scrolling.

In onBindViewHolder, is_medicare 0 hides health_care, and 2 makes it visible and sets the text to "新农合". Value 1 only makes it visible and never sets any text. It relies on whatever the TextView already holds. RecyclerView reuses holders, so a holder last bound to a value-2 item still says "新农合" when it is rebound to a value-1 item. That is the bug.

I could hardcode the value-1 label as a string in the adapter, but that copies text that already lives in the layout and could drift from it. Instead I'll have the ViewHolder constructor read health_care.getText() once, right after findViewById, and keep it in a private final CharSequence. At that point the view is freshly inflated, so it holds the layout's text. The value-1 branch then sets that text back. I'll update the comment to say 1 shows the layout's text. Values other than 0, 1 or 2 keep the previous binding's state, as the comment says, and I'm leaving that as is. A test should bind a value-2 item and then a value-1 item to the same holder, and check the label goes back to the layout's text.